The RFC 3161 time-stamp client depends on the internal sun.misc.BASE64Encoder. That class is not part of the public JDK and is missing on current Java versions, so the client no longer compiles or runs there. Its main entry point also hardcodes the TSA address, the input file, the credentials and a proxy, so it cannot be pointed at another TSA, such as a local test one, without editing the source. I want the client to build and run on modern JDKs with unchanged output. I also want the demo to take the URL and file as arguments, and user, password and proxy settings from system properties, with the proxy optional.

RFCClient uses sun.misc.BASE64Encoder in three places. Two of them encode DER bytes for logging and for the reply: the request that gets logged in getTSToken-style flow, and b64Reply built from the timestamp-reply body. The third builds the Basic authorization header. Client has the same import for the proxy header, and it also has to move off the class. The fix is java.util.Base64, which is public and available since Java 8.

The encoder I pick matters. The old BASE64Encoder wraps its output at line length with newlines. For the logged request, the code already strips tabs, carriage returns and newlines after encoding, so either encoder works there. b64Reply, though, is kept as it is and probably gets parsed or stored downstream, so I use Base64.getMimeEncoder() for the two DER payloads. That keeps line-wrapped output close to what callers saw before. It isn't byte-identical, because the MIME encoder uses CRLF and 76-character lines, so anything reading b64Reply downstream still needs a look. For the Authorization header, wrapping would break the header, so I use the plain Base64.getEncoder(). The old encoder only wrapped long credentials, and a long user:password pair could produce a broken header under it.

While here, the debug log calls pwd.length() unconditionally. The username gets validated, but a null password would throw a NullPointerException only when debug logging is on. I guard it so the log shows a length of 0 instead.

For main, I keep the old values as defaults so running it with no arguments behaves as before. args[0] overrides the TSA URL and args[1] the file. Failing those, the tsa.url and tsa.file properties apply. Credentials come from tsa.user and tsa.password. The proxy comes from tsa.proxyHost, tsa.proxyPort (via Integer.getInteger, default 8080), tsa.proxyUser and tsa.proxyPassword. An empty tsa.proxyHost means no setProxyInfo call at all, which is how a test reaches a local TSA directly. I considered adding a proper argument parser, but system properties are enough for a demo entry point and keep the signature unchanged. I document the usage in a javadoc on main.

There are edge cases. A missing tsa.proxyHost falls back to the old proxy host, so the default behaviour is unchanged. Setting it to an empty string is the explicit opt-out. A non-numeric tsa.proxyPort makes Integer.getInteger return the default rather than throw. The credentials used to be hardcoded placeholders, and they still are as defaults.

A test should start a local RFC 3161 TSA that requires Basic auth and set tsa.user, tsa.password and an empty tsa.proxyHost. It should then call RFCClient.main with the TSA URL and a temp file, capture System.out, and assert that it contains "test completato" plus the token dump. Afterwards it restores stdout and clears the properties. That exercises the new Authorization encoding and the proxy-less path together. Separate checks that the token validates and that its imprint matches the document digest cover the reply handling.